The action classes used by the search history chips are named in a misleading way. The voice-search callback does more than start an activity, and the clear callback is a general repository operation selected by a code, not just a cache clear. The names should say what the classes really do, so readers of the Compose content don't misjudge the behaviour.

Right now the SearchHistoryChipsContent composable remembers two click callbacks through composer.K/e0. One is a StartActivityAction built from flowRow, launcher and speechIntent. The other is a ClearCacheAction built from repository and the code 5. Both are cast to Y4.a_2. The names don't match how the classes are used. The first hands an intent to a launcher, so LaunchIntentAction fits better. The second takes an integer selector, which suggests it dispatches several repository operations, so calling it ClearCacheAction misleads anyone who reuses it with another code. I'm only renaming. The constructor arguments, the remember keys (the changed mask check plus composer.h on launcher, speechIntent and repository) and the selector value 5 all stay the same.

The class declarations themselves, and any other call sites that probably use different selector codes, have to be renamed too so the build still compiles. A test should confirm that the voice chip still launches speechIntent through the launcher, and that clear with code 5 still triggers the same repository behaviour.